Scrolling to the bottom of the shop's product list never loads the next page. Once the first page is showing, no more products appear, even though the server reports more records and pages. The list should load the following page when the user scrolls to its end.

In onScrolled, the load condition requires isScrolling, currentItems + scrolledItems == totalItems, and that totalItems < pagingData.total_records and currentPage < pagingData.total_pages. currentItems comes from manager.childCount and totalItems from manager.itemCount. scrolledItems, though, is never assigned and stays at -1. So the sum is always one short of the visible count. The existing comment gives the case: with 10 children and 11 items, 10 + -1 = 9, which never equals 11. The next page therefore never loads.

The fix is to set scrolledItems on every scroll to the first visible position. The manager is a staggered-grid style layout manager, so I use findFirstVisibleItemPositions(null)[0], taking the first span's entry. I keep the equality check and the paging guards as they are, and rewrite the comment to describe scrolledItems as the first visible position.

A test should open a category whose first page fills the adapter, drag the list a few times, and check that products from the next page appear.